Several Robolectric test classes that extend the shared test harness each carry their own copy of the same helpers. One toggles whether the app may write system settings, and one reads the text of a view inside a list row. The copies have already drifted in signature. They should be shared once by every test class so they stay consistent.

Right now `MainActivityTest` has a private `allowSettingsWrite(boolean)` that gets the AppOpsManager and sets `OPSTR_WRITE_SETTINGS` to `MODE_ALLOWED` or `MODE_ERRORED` through the shadow. `Start` has a different variant. It takes an `AppOpsManager` and a raw mode, and its caller has to fetch the service first. `text(View, int)` is duplicated in `Start` and `VideosFragmentTest`. Every test class already extends `AppHarness`, so that is the natural home for both helpers. I'm making them protected there, and `text` protected static, rather than adding a separate utility class.

I'm taking the boolean signature because it reads better at call sites and hides the choice of mode. `Start` then calls `allowSettingsWrite(false)` and `allowSettingsWrite(true)` and no longer needs its local `appOps`. The harness gains imports for AppOpsManager, Context, Process and TextView. The subclasses lose the imports they no longer use. Behaviour stays the same, so no new tests are needed, and the existing tests should pass unchanged.